The notice main screen starts a background check for a newer app version. If the user leaves for another app and the system reclaims the screen before the result comes back, the screen can still try to offer the update. It is destroyed by then, though it was never finished. That can show a dialog on a dead activity or crash trying to. The update offer should appear only while the screen is alive. A result that arrives after the screen has been torn down should be dropped quietly, and a test should cover this case.

InformMainActivity's handler takes message 1001 from the version-check thread and returns early only when isFinishing() is true. When the system reclaims a backgrounded activity, it goes through pause, stop and destroy without ever being finished. So isFinishing() stays false, and a late result from the thread goes on to build the update offer against a destroyed activity. The guard checks the wrong condition for this path.

I'll keep isFinishing() and add a second check: return early when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. I could instead remove pending handler messages in onDestroy. That would be a second place to keep in sync, and it may not cover a message posted after onDestroy has run. Checking the lifecycle at the moment the message is handled catches both cases in one spot. FragmentActivity already exposes getLifecycle(), so the only new import is Lifecycle. isDestroyed() would also work, but the lifecycle state reads consistently with the rest of the support library. Whether other handlers in the activity need the same guard still needs a look.

The test in InformRulesTest must reproduce the reclaim path exactly. It sets the installed versionName to "0.9" so the server version counts as newer, then logs in. It drives a built InformMainActivity through setup, pause, stop and destroy, never finish. It then advances the main looper by two seconds so the check thread starts, joins getCurSoftVersionThread, idles the looper again so message 1001 is delivered, and asserts that ShadowDialog.getLatestDialog() is null. Without the new guard, the handler would build a dialog here and the assertion would fail.